The task module's request methods and all their callers use a result callback named `ResultListener2`. The trailing "2" says nothing about what makes it different from a plain result listener, so readers cannot tell which type to implement. I want one result-callback type, `ResultListener`, used throughout: every `TaskRepository` request method should accept it, and every caller, in Java and Kotlin, should implement it. Request behaviour must not change at all. That covers parameters, endpoints, null-response handling and error codes. Only the name callers write changes.

Every public request method on `TaskRepository` currently takes a `ResultListener2`. That covers `fetchTaskList`, `finishTask` and `finishTaskWithExtra`, `getAchievementDot` and `getAchievementDotSign`, `getNotification`, `getUnclaimedCoin`, `getStageTasks`, `claimReward`, `updateVideoTime` and `checkTaskState`. Most of them use it generically, such as `ResultListener2<ArrayList<Task>>` or `ResultListener2<Achievement>`. `claimReward`, `updateVideoTime` and `checkTaskState` take it as a raw type. Callers implement `onSuccess(data)` and `onFailed(int code, String msg)` against it. The repository extends `CallbackHelper`, which probably does the dispatching.

The problem is naming, not behaviour. The suffix is meaningless to anyone reading the code. Callers across the task logic, the login manager, the wallet manager and the Kotlin `TaskManager` all have to write the odd name. I want the single name `ResultListener` in the same `com.pelraria.business.app.base.callback` package. Whether that interface already exists alongside the old one, or comes from renaming it, still needs a look. If both exist, I have to confirm their method signatures match exactly, so that every override keeps compiling.

I could keep `ResultListener2` as a deprecated sub-interface of `ResultListener` and migrate callers gradually. That still leaves two names, and the confusion is the thing I am trying to remove. All callers live in this project, so I switch every signature and every anonymous or named implementation over in one step. In `TaskRepository` I change only the parameter types and the import. I leave the raw-typed parameters on `claimReward`, `updateVideoTime` and `checkTaskState` raw. Generifying them would touch callers such as `StatisticsHelper`, which overrides `onSuccess(Object obj)`, and is a separate cleanup.

The callers have to move together. `MissionCache`, `MissionTaskHelper`, `RedBagPresenter`, `TaskFragmentPresenter`, `LoginManager`, `WalletManager` and `StatisticsHelper` each have an import and an anonymous class to change, with two anonymous classes in `WalletManager`. In `TaskManager`, the Kotlin classes `EmptyCallback`, `AchievementCallback` and `StageTaskCallback` change their supertype. Their nullable overrides such as `onSuccess(data: Any?)` need to stay compatible with the target interface's nullability. `WalletManager` also passes the listener to `WalletRepository.fetchWallet`, so that repository's signature must change too. `CallbackHelper`'s own helper methods are probably typed on the old name as well and need checking. A final search for any leftover `ResultListener2` reference should come back empty.

The behaviour I must not disturb lives in the callback bodies, and those stay untouched. `fetchTaskList` sends the account id as `accid`. `finishTaskWithExtra` sends `appmissionid` and the extra flag as "1" or "0". `getAchievementDotSign` sends type "2" when `isSign` is true and "1" otherwise. `updateVideoTime` treats a null response as success. `checkTaskState` posts to `ApiUrls.ACHIEVEMENT_DOT_SIGN_URL`. It also treats a null response as success, reports the code and msg when the code is not "0", and reports -1000 when the request fails.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a test with a fake `RequestHelper` should pin down the existing contracts through the new type. A null response to `updateVideoTime` and `checkTaskState` should reach `onSuccess`. A failed `checkTaskState` request should give `onFailed` with -1000. A non-"0" code should pass through its code and msg. `getAchievementDotSign` should send the right type for each boolean. Kotlin callbacks receiving a null payload, as `StageTaskCallback` does, should return without touching the cache or listeners.